The registration search screen calls its JSON library and its dialog builder through single-letter names whose meaning is unclear: `new e().a(...)`, `gson.a(...)`, and a chain of `.a/.c/.d/.b` calls on `MaterialDialog.Builder`. Nobody can tell which call sets the title, a button or a flag. The same pattern appears in the license search and recent-records screens. The screen should use the libraries' normal, readable API while keeping behaviour the same. Parsing, saving, the delete confirmation dialog and the share text should work as before, and the share text should use accessors that exist on the current registration model.

Today `RegistrationSearchActivity` parses a successful response with `new e().a(response.toString(), RegistrationDetails.class)`. In `saveRegistrationDetails` it serialises with `gson.a(registrationDetails)` on an `e` instance imported from `com.b.a.e`. From how they are called, these are a JSON deserialise and serialise, which fits Gson's `fromJson` and `toJson`. The variable is even named `gson`. I will import `com.google.gson.Gson` and call those named methods. The `RegistrationDetails` class and the JSON flow into `saveRegistration` and `showRegistrationDetails` stay as they are.

The delete confirmation in `confirmDelete` is the less obvious part, because `a` and `b` are each overloaded. I read the chain by argument type and position. `a(String)` sets the title "Delete Record", `c` and `d` set the "Delete" and "Cancel" button labels, `a(false)` makes the dialog non-cancelable, `b(true)` turns on auto-dismiss, `b(callback)` registers the button callback, and `b()` with no arguments builds. I will keep `onAny` and not switch to `onPositive`. The existing callback already branches on `which == DialogAction.POSITIVE`, so registering it for any button keeps the current behaviour without reshaping the handler. The license search, recent licenses and recent registrations screens have the same chain, and they get the identical mapping so all four dialogs stay consistent.

The share text builder also needs attention. The registration detail model's accessors are changing alongside this. Another activity already moves to `getRegistrationNumber` and to new DAO method names. Because of that, this method stops calling `getVehicleClass` and `getMakerModel` and calls `getVehicleModel` and `getRegistrationDate` instead. The labels stay "Vehicle Class: " and "Maker Model: ". Whether those values really belong under those labels still needs a look against the model's field meanings, and I should not assume the pairing is right just because it compiles.

For tests, I want a Gson round trip of `RegistrationDetails` that confirms the saved JSON parses back to equal fields. The delete dialog should show the right title and button labels, be non-cancelable, and call the delete path only on the positive action, with Cancel leaving the record in place. A check on the share intent's text would pin down which value appears after each label, so any mismatch between label and field becomes visible.